SettingsSectionContent declares its state field and the matching constructor parameter as SettingsState. Callers that build a settings section now hold a BadgeTone for that slot, so the two types do not line up. The class should take and store a BadgeTone so it fits the rest of the settings section code.

SettingsSectionContent is a p8.e_2 that captures a section's title, icon, subtitle, showChip flag, a state value, a SettingsBadge, a q1.r_2 modifier, the inner p8.e_2 content and a flags int. Today $state and the constructor parameter are typed SettingsState, while the types around this code are moving too. The call sites for ParamForwarder and ClickableComponentsKt now take p8.a_2, q1.r_2, p8.f_2 and d2.f_2. I take the value handed in here to be a BadgeTone, probably the tone the chip or badge is drawn with, so keeping SettingsState would break assignment or force a cast.

The smallest fix is to change the field and parameter type to BadgeTone and keep the parameter name settingsState. The name is now a little misleading, but renaming is not required to fix the mismatch. Adding a conversion from BadgeTone to SettingsState would add mapping logic for no gain. I still need to check everywhere $state is read in invoke and everywhere this class is constructed, so those places pass and consume a BadgeTone. A test should build a section with each BadgeTone value and confirm the tone reaches the composed badge unchanged.